Merged cells in the spreadsheet view lose their outer grid lines. Their white background is painted over the full region, edges included, so the lines bordering the merge disappear. The inside of a merged area should still hide the interior grid lines while keeping the surrounding grid visible.

In MergedCellPainter.paint, each merged region is first filled white with fillRect at bounds.x, bounds.y and size bounds.width + 1 by bounds.height + 1. That covers the region's edge pixels, so the grid lines on all four borders of the merge are painted over. Only the interior lines need hiding. Insetting the white fill by one pixel on the top and left, and shrinking it to bounds.width - 1 by bounds.height - 1, leaves the boundary lines intact while still blanking the inner ones.

I am leaving the PatternPainter call alone, still at the full bounds plus one. A real fill or pattern covering the edges is a separate decision from the white "no fill" mask. I am also updating the doc comment to say the white goes inside the region.

A test should render a merged region with no fill and check two things. The pixels on its border rows and columns should remain grid-coloured. Interior grid positions should be white.